The Robolectric screen tests (OutreachJobsTest, PmoJobsTest, LabharthiJobsTest) each wire up their own uncaught-exception watcher with hand-written setup and teardown. Another rule that fails a test on background-thread errors while letting Firebase Sessions' own errors pass already exists. The job tests should use that same mechanism, so there is one agreed way to catch background failures and no duplicated helper to keep in sync.

Right now OutreachJobsTest creates an Uncaught instance, calls watch() in a @Before method to install a default uncaught-exception handler, and calls check() in @After after env.stop(). Uncaught is defined alongside clickRow and holderAt and skips any thread whose name starts with "Firebase". Meanwhile a BackgroundErrors ExternalResource in the modules package already does the same job: it takes the default handler for the test and fails on background errors other than Firebase Sessions' own. Having two helpers means two filtering policies that can drift apart.

I'll make BackgroundErrors a @get:Rule on the class and drop the @Before watch and the check() call from stop(). stop() is left with only env.stop(). The Before import goes, the Rule and BackgroundErrors imports come in, and the Uncaught import is removed. PmoJobsTest and LabharthiJobsTest change the same way, and after that the Uncaught class itself can be deleted. One ordering point matters: a rule's teardown runs after @After, so errors raised while env.stop() tears the app down still get checked. BackgroundErrors' doc comment should be updated to match what it now allows. A test of this is simply that the suites still pass and still fail on a non-Firebase background throw.